On a talk station's song page, opened from "Recently Played", a favourite toggle still appears, although talk stations should not offer one. This happens when the song is set before the page's view exists. The toggle should be hidden for talk stations however the page opens.

Today setBundle stores the bundle through super.setBundle and updates mFavoriteButton only if the button already exists. The rule is that favorite is shown only when media is set and the station is not flagged "IsTalkRadio". onViewCreated only looks up the button, which may be absent from the layout. So if the bundle arrives before the view, nothing ever applies the rule, and the button keeps whatever visibility the layout gives it. On the talk-station page that means it shows.

I'll apply the same rule in onViewCreated right after the lookup: VISIBLE when getBundle() is non-null and !isTalkStation(), otherwise GONE, guarded for a null button. I won't defer setBundle's work, since it must still update a button that already exists. I'll also note in setBundle's comment that onViewCreated handles the early case. The test should open Recently Played on KTGOAM, select a song, check that the page is a MediaFragment with the expected texts, and check that no favourite toggle is shown.